Opening the edit screen for one of my own businesses crashes when the business's stored type is not in the local list of business category IDs. This can happen, for example, when a new category exists on the server. The screen should still load and fill in all the other details, leaving the type field as it is, rather than taking the whole fragment down.

In setMyBusinessDetailsIntoView, I look up the business type with businessTypeCategoriesUniqueID.indexOf. I then pass that result straight to businessTypeCategoriesName.get and store it as the tag on etBusiness_Type. For a type that is not in the ID list, indexOf returns -1 and the get throws. The Javadoc even states that the type must be present. The cause is an unchecked lookup. The list adapter and the filter fragment do the same lookup, and I'm hardening them the same way: the adapter shows an empty type name and the filter skips the row.

Here I guard on businessCategoryPosition being non-negative and skip both setText and setTag when it is not. I could set an empty string instead, but that would wipe whatever the field already holds. A -1 tag would also probably confuse code that reads the tag back as an index. So an unknown type leaves the field untouched, and I update the Javadoc to say so. The latitude and longitude parsing still throws on bad input, and the Javadoc still says that. A test should load a business with an unknown type and check two things: no exception is thrown, and the other fields are filled while etBusiness_Type keeps its previous text and tag.